The README's launch run, the Lancement class that only runs when asked with -Dtest=Lancement, no longer shows a true first start. The main screen's clock now has real behaviour. It shows an egg for the first ten seconds, then the creature, and it opens the first-run screens by itself. The run only ticks a few seconds and prints one snapshot, so it misses the hatching and never says which screens the game opened. I want the run to start as a brand-new player would, show the state before and after hatching, and list the screens the game opened, so the README shows real behaviour.

Right now the run calls Partie.demarrer(), ticks five seconds with Partie.attendre(5), and prints the creature's name, pseudo, age, life and action. It also prints the needs, money, weight and score, the image and background, and the clock text with the last toast message. Then it draws the decor view to target/ecran.png. Partie.demarrer is becoming a helper for a player who already has a pseudo, has seen the tutorial and has named the creature. Using it here would hide exactly what a newcomer sees. The first-start entry point is Partie.lancer(enLigne), so the run should call Partie.lancer(false).

The hatching decision in onChronometerTick compares real time against the stored "naissance": it is still an egg while the gap is under 10000 ms. Tests such as TempsTest skip the wait by moving the stored birth back with Partie.reculer. For a demonstration, though, I would rather really wait. A Thread.sleep of about 10.5 seconds past the first few ticks puts us safely past the ten-second line without touching stored state. So the run becomes three ticks, a print, the sleep, two more ticks, and a second print. The extra half second of margin covers the time the earlier ticks take. The cost is a slower run, which is acceptable for something surefire leaves out by default.

Printing twice means the block of println calls should move into a private afficher(MainActivity) helper rather than be copied. I fold the clock text into the image/background line. The "dernier message" part goes, because on a first start the interesting output is the screens opened, not a toast. I keep the nomImage helper as it is.

On a fresh start the game now opens its first screens by itself: Options for the pseudo, Tutoriel, and Naissance once hatched. Before the capture I'll drain shadowOf(main).getNextStartedActivity() in a loop and print each component's short class name. That shows which screens the game opened during the run. It needs an import of android.content.Intent. The loop stops on null, so it handles the case where nothing was opened. The class comment should now describe the egg, the hatching at ten seconds and the creature. I'll also drop the stray blank line between @RunWith and the class.

This is a showcase, not an assertion test, so it checks nothing itself. The actual rules are pinned by TempsTest, which starts with Partie.lancer and checks the oeuf then hen images, Options, Tutoriel and Naissance. What I should confirm is that the second print shows a "hen" image and that Naissance appears among the opened screens. The capture should still write target/ecran.png at the decor view's size.